The tomato tests tap views by calling performClick directly on them. That fires the listener even when a real user could not tap the view, for example when it is hidden, not attached, or not laid out. So these tests can pass while the screen they cover is broken. I want every tap in the tomato tests to go through the shared tap helper the other suites use. That way a tap on a view a user could not reach fails the test. The tests then check what a person can actually do on the bank, statistics, rule dialog, calendar and evaluation screens.

Today the tomato tests mix two ways of tapping. They use TestSupport.text for reading labels, but every tap is a bare performClick. This includes the commit button on LiveEvaluateActivity, the bank row on HomeActivity, the rule button top_tv_right on the statistics screen, id_know in TomatoRuleDialog, and a calendar day view. performClick calls the listener no matter what state the view is in. A test built on it says little about whether the view is really tappable.

Other suites already route taps through TestSupport.click. Judging by the changes that come with this one, that helper is probably strict about the view being reachable. The live tests now have to tap ll_video_mask before they can press iv_play. The video test opens tv_video_speed before picking a speed. ExamFlow lays out the list and taps a real child, not a detached getChildView result. I want the tomato tests held to that same standard. So I replace each performClick with a statically imported click, next to the existing static import of text. I leave the helper alone rather than adding a local variant, so every suite shares one definition of a tap.

The rule dialog case needs care. The test already idles the main looper after tapping top_tv_right, so the dialog attaches and ButterKnife's one-click guard resets before id_know is tapped. That idle call stays where it is. The dialog's button should be attached and showing by the time click reaches it, but I need to confirm that under the stricter helper. The calendar day view comes from the dayView helper after idleUntil has seen the decorator apply. Whether that view counts as shown is probably fine, because the calendar sits in a set-up activity, but it still needs a look.

The assertions stay the same. The evaluation still waits for the tomato balance. The statistics screen still shows "+5", "+0" and "做题1道". The dialog closes on id_know. Picking another day shows id_have_tomato with "+5". If any of these now fail, that means the test had been tapping something a user could not reach. In that case I fix how the test gets there, not the helper.